The job-search screen misbehaves after the fragment's view is destroyed and rebuilt. Filter popups stay bound to the old, dead view, and the company-size options in the "more" filter appear twice. The banner also keeps auto-scrolling while the screen is hidden. Popups should be rebuilt cleanly, options should show once, and the banner should run only while the screen is visible.

The popups (cityPop, jobPop, sortPop, morePop) live on the viewModel, which outlives the fragment's view. Each is created lazily when its field is null, anchored to a view from the current binding such as binding.ivMore. After onDestroyView the viewModel still holds popups tied to the dead view hierarchy, so the next view reuses stale windows. I null all four in onDestroyView so each is rebuilt against the new binding. Nulling morePop brings up a second problem. The morePop setup appends BaoDaoConfigBean entries to viewModel.scaleConfigs, and that list persists on the viewModel, so a rebuild would add SCALE_LABELS again. I clear scaleConfigs before filling it, inside the same null-check.

The banner keeps scrolling in the background. I pause it in onPause. In onResume I restart it only when bannerBeans is not empty, so an empty banner never starts. A test should recreate the view and check that the more-popup lists each scale label once, and that the banner stops when paused.